The unit test classes label their coverage with job codes such as J1 through J10, in both the class Javadoc and the test method names, for example TestJ2MeshParserBothModes or TestJ7BuildAndParseBackReceiverMessages. Those codes mean nothing to anyone reading the tests or a failure report. They point to a breakdown that is not kept anywhere a reader would find it. I want each test class to say plainly what it exercises, and each test name to describe its behaviour without a job prefix. Failures should be readable on their own, and new contributors should not have to decode the codes.

In this old-protocol test class, the Javadoc lists "Jobs J2 (MeshParser), J3 (MeshRSSIParser), J5 (ParseReceiverMessage, ParseGatewayMessage) and J7 (old-protocol builders, GetBytes, parse back)". The six test methods carry matching prefixes: TestJ2MeshParserBothModes, TestJ3MeshRSSIParserBothModes, TestJ5ParseReceiverAndGatewayMessages, and three TestJ7BuildAndParseBack... methods covering tag, extended tag and receiver messages. The test bodies are fine. The trouble is that "J5" or "J7" is a reference to a job list that readers of the code have no access to. J5 is also split across this class and the RFM test class, so the numbering does not even map one-to-one onto classes.

I could keep the codes and explain them somewhere, for example in a shared README or a legend comment. That keeps two things in sync forever and still makes test names opaque in a runner report. Dropping the codes is simpler. Each method name already carries a descriptive tail after the prefix, so removing "J2", "J3", "J5" and "J7" leaves names like TestMeshParserBothModes and TestBuildAndParseBackExtendedTagMessages. Those read well on their own, so I will strip the prefix rather than invent new names. The Javadoc I rewrite as a sentence. It will say the class covers parsing old-protocol mesh streams with MeshParser and MeshRSSIParser, parsing framed receiver and gateway messages with ParseReceiverMessage and ParseGatewayMessage, and building old-protocol messages with the builders and GetBytes that then parse back. I keep the class names in parentheses so a reader can still jump to the code under test.

The same cleanup has to happen in the sibling test classes, or the codes would survive elsewhere. RFMBuildAndParseUnitTest has J1, J5 and J6. GPRSMessageUnitTest has J4 and J8. CommonUnitTest has J9 and J10. Each gets a descriptive Javadoc and prefix-free method names, such as TestByteHelpers and TestBytesBufferWrapAroundAndOverflow. After that I should search the project for any remaining "J<number>" references, such as test suites, CI filters or docs that select tests by the old method names. Probably there are none, but a name-based filter would silently stop matching, so it needs a look.

Edge cases are mostly about collisions. Within this class the stripped names stay distinct: the three build-and-parse-back methods differ by their Tag, ExtendedTag and Receiver suffixes. The names in other classes live in separate classes, so similar names there cannot clash with these. JUnit 4 finds tests through @Test, not through the name, so renaming does not change discovery.

No test assertions change. The check is that the same tests run and pass under their new names, with the same count as before. Nothing new needs pinning down beyond confirming that no test was accidentally dropped or duplicated in the rename.